This is a small cleanup of code-quality warnings in the config helper, with no change in behaviour. Three things read poorly or draw warnings. The resolution check reads a preference into a variable named as if it were about the camera being active. A list element is cast to the type it already has. And the stored-app removal spells out the regex utility's full package name inline. A sibling activity also reads a cursor column and throws the value away. Readers should be able to trust names and see no dead code.

Today, isHighResolutionMode reads the "RESOLUTION" boolean from the "RESOLUTION" preferences, defaulting to false, into a local called camera_active and returns it. The value is right but the name is misleading, probably copied from a nearby camera check. I'm renaming it to high_resolution. The key, the default and the return value stay exactly as they are. The launcher-app loop casts pkgAppsList.get(i) to ResolveInfo even though the list is already typed List<ResolveInfo>, so the cast does nothing and only adds noise.

In the stored-app removal, the code builds a regex from ":" plus the quoted package name plus a lookahead "(?=:|$)". It runs this on the colon-prefixed list so that only whole entries match, as the comment explains. It calls java.util.regex.Pattern.quote with the full name written out. I'll import Pattern and use the short name. I'm keeping the quote call on purpose: package names contain dots, and without quoting each dot would match any character. The empty-result case, where the only entry is removed, still skips the substring and stores an empty string.

In MainActivity, the cursor block calls c.getLong on the "_id" column and discards the result. That is dead code, so I'm dropping it, and the uri is still built from "_data". A test would pin down that isHighResolutionMode returns false when unset and true once stored. Another would check that removing "a" from "a:ab:c" gives "ab:c", and that removing the sole entry gives "".